Our smoke test of the older screens opens each legacy activity and checks that a key view is on screen. It covers photo fullscreen, print, cart onboarding and a few others. It does not cover the cart's available-promos list, the cart barcode screen, the order payment-variants screen or the product description/properties screen. If one of these breaks on launch, for example through a bad layout, a missing view or a wrong extra, nothing catches it. Each of these four screens should open with realistic input and show its main content.

OldScreensTest runs under Robolectric. It has a list of intent-to-view-id pairs, where each intent launches a screen and the id names a view that must exist once it opens. Today that list stops at PhotoActivity, PrintActivity, CartOnboardingActivity and the screens before them. The cart promos, cart barcode, payment variants and product description screens are not in it, so a crash or a missing view in their layouts goes unnoticed. The promo list now has a new adapter, AppliedPromosAdapter, which inflates item_applied_promo and reads textViewPromoTitle and textViewPromoDescription. That makes the promos screen worth covering now.

Where an activity has a factory, I use it. CartAvailablePromosActivity.createIntent takes a list with one default Promo(), which also exercises the adapter with null-ish fields. The adapter hides the description when it is null or empty, so a bare Promo() should be fine. PaymentVariantsActivity.createIntent takes an order id string. DescriptionPropertiesActivity.newIntent takes a Product built from a name and an id. CartBarcodeActivity seems to have no factory I can call, so I build its Intent by hand with the barcode, cart_sum and cart_items extras. I pass a Long, a Float and an Int, which probably match what the activity reads. That should still be checked, because a type mismatch would silently fall back to defaults.

For each screen the assertion targets the container or button that proves the content rendered: rv_cart_promos, cartTotalsPanel, sberButton and viewSpecificationContainer. This needs the imports for the four activities, Product and Promo. If any of these activities pulls injected dependencies in onCreate, the test setup may need a look.